The photo and video pickers have no test coverage for the strip of picked items. A test should pick a few items, check that each one appears in the strip as a thumbnail with its close button sitting visibly on top of it, then tap one close button and check that the item is removed from the selection and the "N of M selected" count updates. The folder list should also be covered: only the folder currently shown should carry the selected mark, and no other folder. These are easy things to break in a layout change without noticing.

The existing photo-frame test stocks the media store through a helper that always writes exactly two 300×300 PNGs, red then blue, into a MatrixCursor with the image _ID and DATA columns. The new tests need different counts. The image picker test wants three photos so it can pick the first and third and skip the middle one. The video test wants two. So I will turn the helper into putPhotos(count) and take the colour from a small red/blue/green table. That caps it at three, which is all these tests need. The photo-frame test will call it with 2 and behave as before. The same fake provider apparently answers the video picker's query with these rows too, so I will reuse it for videos rather than build a separate video cursor.

The strip check is the same for both pickers, so I will put it in one helper that takes the Activity and the grid positions. The pickers load their media off the main thread, so the helper first polls the recycler_view adapter: up to 50 rounds of a 20 ms sleep followed by idle(), stopping once it has items. Then it taps each position's item view with tapView from QuickMenuTest. It then checks that selected_list has one child per pick.

"Shows" has to mean something a user would actually see, so I won't just check that the close view exists. For each strip child I will take the global visible rect of R.id.image and R.id.close. Both must be visible, and the close rect must lie inside the photo rect. Then I will draw the window's decor view into a bitmap and require the pixel at the close button's centre to differ from the pixel at the photo's centre. That catches a close button that is laid out but hidden behind the image, transparent, or drawn the same as the photo underneath. Sampling pixels is cruder than comparing resources, but it tests what is actually drawn. Finally the helper taps the first child's close and expects one fewer strip child.

Each test then checks its picker's own state. For images I pick 0 and 2 and close the first. What remains should be photos[2], and countText should read "1 of 3 selected". For videos I pick 0 and 1 and close the first. The remaining item should be the second row and the text "1 of 2 videos selected". There I compare only getLastPathSegment, because the video picker probably builds its URIs against a different content base than the image URIs the helper returns, while the row id stays the same. These assertions read selector.images, selector.videos and countText directly, so I need to confirm those fields are reachable from the test package.

For the folder list I will not drive the folder task through the UI. I will add two FolderItems to selector.folders, each named after a cover URI and holding one Image built from that URI. Then I will set a LinearLayoutManager and a FolderImageAdapter(selector, folders, true) on selector.recyclerView, which is how the folder task (BackgroundTask kind 22) apparently sets it up, with the first folder shown. After idle(), the first row's iv_select must have a visible global rect and the second row's must be GONE. That pins down both parts: the shown folder is marked, and no other folder is.

This needs a few new imports: tapView, assertNotEquals, Canvas, Rect, LinearLayoutManager, VideoSelectorActivity, Image, FolderImageAdapter and FolderItem. No production code changes as part of this. If the layouts or the adapter's marking logic turn out wrong, these tests will fail and show it.